The casino bonus footer no longer builds against the current shared UI, resource and jackpot modules. Its imports point at packages that have moved or been renamed, and its colour, font-weight, arrangement and content-scale arguments use short accessors that no longer resolve. Several called components have also changed their parameter names. I want this screen to compile again and look as intended: standard Material colour and typography tokens, the same layout, and the same rules for the "offered games" header, the contribution badge and the jackpot amount. Other bonus footers are being moved the same way and should stay consistent with this one.

Right now the file imports footerGameIcon and contributionPercent from bonusui, contributionHeader as a lowercase function, drawables from commonresources, drawableIcon from images, and GameImage, GameJackpotItem, jackPotAmountAnimation and sectionHeaderCall from jackpot. It also calls styling accessors such as Arrangement.b(), MaterialTheme.colorScheme.A(), E(), K() and u(), FontWeight.h(), f() and g(), and ContentScale.c(). What those short names point to is unclear. None of them exist on the Compose APIs the module builds against, so each has to become a named token.

For the mapping I use the sport footer that is being migrated alongside this one. There, A becomes onSurfaceVariant, E becomes outline and K becomes secondary. Its texts sit in the same positions as mine and carry SemiBold, Medium and Normal, so I take h as SemiBold, f as Medium and g as Normal. I take u as onSurface for the 18sp title, b as Arrangement.Center for the icon and button rows, and c as ContentScale.FillHeight for the vertical game art.

For the renamed components I import them with aliases back to the old lowercase names: ContributionPercent, FooterGameIcon, ContributionHeader, GameItemCover, GameCard and JackPotAmountAnimation. I also alias painterResource as drawableIcon and R.drawable as CommonDrawables. I could rename every call site instead, as the sport footer does, but aliasing keeps the composable bodies almost untouched. The risk of a wrong change in a long layout file is smaller that way. headerTopPadding is the weak spot. Aliasing it to headerPadding only holds if the two values match or the top-padding dimen is gone, and that still needs a look before I rely on it.

Some call sites have to change anyway. The version-2 header becomes sectionHeader with title, showSeeAll, labelBadgeCount, showCountBadge and onSeeAll, the same function HomeTopProviders now calls with title and onSeeAll. I keep the `bonusGamesCount > 10` condition for both the badge and the see-all button, so that branch still agrees with the non-version-2 branch. GameJackpotItem's onItemClick becomes onClick. GameImage now takes contentDescription instead of gameName. Its imageUrl seems to be non-null now, so I pass `(verticalImageUrl ?: productImageUrl).orEmpty()`. When both URLs are null, the image gets an empty string where it used to get null, and I expect the loader to show its placeholder. The contribution badge takes `percent`, and the null check stays in front of the `!!`. JackpotCache is now reached directly, without `.instance`.

The sport footer and the game-button classes are migrating off the same helpers in parallel. Any other screen still calling sectionHeaderCall, the old bonusui or images helpers, or the short colour accessors will probably need the same treatment. I will search for those imports once this file compiles.

A Compose UI test should check four things. First, with bonusGamesCount at 10 and then at 11 on a version-2 bonus, the count badge and see-all button appear only at 11, and tapping see-all calls seeAllGamesClick with the bonus details. Second, a game with a null contribution percent shows no badge, and one with a value shows its integer. Third, a game where both image URLs are null still renders without crashing. Fourth, the jackpot animation appears only when hasJackpot is true. A screenshot check of the no-games footer would catch any colour or weight I mapped wrongly.